Pull-to-refresh on the person archives list does not close out properly. After the archives load, the list is not re-queried from the stored data, and the refresh spinner and loading dialog can stay up. When loading finishes, whether it succeeds or not, the list should show the current stored archives and both indicators should go away.

Right now `onRefresh` shows the loading dialog, gets a scope from `LifecycleScopeHelper` and calls `presenter.loadArchives(scope)`. That call returns nothing, so the fragment cannot tell when the load ends. `showArchives` returns early once the view is gone, and otherwise filters out archives that are already selected and fills the list. As far as I can see, nothing here sets `refresh_layout` back or dismisses `loadingDialog`. I'll have `loadArchives` return its `Job` in the presenter interface, and the presenter implementation has to return the launched job.

In `onRefresh` I'll attach `invokeOnCompletion` to that job. It also fires on failure or cancellation, so the indicators end in every case. Because the callback can run on any thread, it posts `searchArchives` to the list view. I capture that view locally because the field may be null by then. `searchArchives` probably leads to `showArchives`, so the spinner reset and the dialog dismissal go there, after the existing `isAdded` guard, which drops results once the view is gone. The alternative is a separate "load finished" callback on the view contract. Returning the job keeps the contract smaller.

A test should pin down three things after a refresh: the spinner stops, the dialog closes, and the list shows the stored archives.